The push notification tests never tap a notification. The notification-list test opens the list through the in-app message button and expects reading it to clear the notification. The chat test only counts the notification and then cancels everything by hand. So nothing checks where a tapped notification actually leads. The tests should tap the single notification shown. A notification-list push should open the main screen on the list, with its items working. A chat push should open the chat with the sender's profile (Ana). The tap itself should clear the notification.

Right now both push tests in PushTest stop short of the notification. The list test waits for the badge and for exactly one notification. It then clicks `R.id.message` on the signed-in `MainActivity` and reads the list from that same activity. It asserts that the badge is `View.GONE` and that no notifications remain, clicks the first item, and checks the video intent started from `main`. The chat test waits for the conversation with profile 1, asserts one notification, and calls `notifications.cancelAll()` before going on through the message button. The content intent of the notification is never fired, so a broken tap target would pass unnoticed.

The content intent is probably a service intent aimed at `VideoService`, which then starts the right activity and dismisses the notification. Robolectric does not run a `PendingIntent` on its own. So I have to pull out the saved intent with `shadowOf(shown.contentIntent).getSavedIntent()`, build `VideoService` with it, and drive `create().startCommand(0, 1)`, the same way `MessageHandleService` is already driven in this class. After that, the activity the service started can be read from the application shadow with `getNextStartedActivity()`. I'll put this in one small static helper that both tests share. It asserts there is exactly one notification, fires it through the service, asserts the notification count is now zero, and returns the started intent. That pins down "tapping clears it" in one place. I'm not adding a separate notification-click path to the app; the test just follows the route the real tap takes.

For the list test, I stop clicking the message button. I build a fresh `MainActivity` from the returned intent with `Robolectric.buildActivity(...).setup()`. Then I read the `PullToRefreshListView` from that opened activity, click its item, and take the next started activity from `opened`, not `main`. That shows the intent itself carries enough to land on the notification list. The badge check stays on `main`, since that is where the badge was seen. Reading the list should still clear it, probably through shared state, and I need to confirm that still holds when the list is shown in a different activity instance. The old claim that reading the list removes the notification moves into the helper as "tapping removes it", and the comment changes to match.

For the chat test, `cancelAll()` goes away in favour of a tap. I check that the component is `ChatActivity` and that the serializable extra under `"DUCK_PROFILE"` is a `UserProfile2` named "Ana". The meaning of that key name is unclear, but it is what the chat screen reads, as far as I can tell, so I match it exactly. The rest of that test, opening through the message button, stays as it is.

Edge cases: if the service posts a second notification or fails to cancel, the count assertions in the helper catch it. If the service starts nothing, `getNextStartedActivity()` returns null and the later dereference fails loudly. I'll need imports for `Notification`, `UserProfile2` and `VideoService`. `ChatActivity` must already resolve in this file, and I should check that.

No production code changes. The tests should pin down three things. A tap goes through `VideoService` and clears the notification. A list push opens `MainActivity` on a list whose items start the video view intent for `/v2/videos/11`. A chat push opens `ChatActivity` carrying the sender's profile.